When a user cancels the egg timer before the tick sound finishes loading, the tick starts playing anyway once the load completes. A stop that happens during loading should keep the loop silent. Otherwise the ticking continues after the timer is cancelled.

Today start() spawns a thread that waits until `loaded` is true and then calls soundPool.play with loop count -1. It then sets the state to Playing without checking anything. If stop() runs during that wait, it sets the state to Stopping and stops a streamId that isn't a real stream yet. The thread then wakes and starts an endless loop that nothing will ever stop. There is a second problem: `loaded` is written from the load callback and read from the worker thread, so I mark it @Volatile so the wait sees the change.

My fix is to guard the play. After the wait, and under the object's lock, the worker plays only if the state is still StartPlaying. stop() takes the same lock, so a stop can't slip in between the state check and setting streamId. I'd rather re-check state than add a separate cancelled flag, because state already records the intent. A test should cancel the wait screen, then signal the tick resource as loaded, and assert that it is never played.